The puzzle list tests pick a puzzle for the context menu by setting the activity's selected-puzzle field directly, so they never check that a long press on a row picks it. They also leave the relative "last played" timestamp wording untested. Both should be covered.

At present the onPuzzle helper in PuzzleListActivityTest writes ids[index] straight into activity.contextPuzzleId and then calls onContextItemSelected with a RoboMenuItem. The row's long-press path is skipped, so a broken listener would still pass. My plan is to fetch the RecyclerView by R.id.puzzle_list_recycler, take the child at the given index, call performLongClick, and assert that contextPuzzleId now equals ids[index] before selecting the menu item. This relies on the rows being laid out under Robolectric and on child positions matching the order of the ids. The test data is probably small enough that no scrolling is needed, but I still need to confirm that.

In the test that starts SudokuPlayActivity I also want to check the adapter's formatTimestamp. Taking now from System.currentTimeMillis(), I check three prefixes: "today at " for now, "yesterday at " for a day earlier, and "on " for three days earlier. Checking only the prefix avoids tying the test to locale-dependent time formatting. Subtracting a full day close to midnight could land on an unexpected day, so that edge needs some thought.